The live test suite covers following a match but not the rest of the match flows. Nothing checks that tapping the star again unfollows the match and clears the badge. Nothing checks that the 篮球 tab lists only basketball matches. Nothing checks that the match detail's groups tab shows the groups linked to the match and lets the group owner link their group. These flows can regress with no test failing. The tests should pin down each of these behaviours against the test server.

The existing follow test taps the star on the first match row. It waits for the "关注赛事成功" toast and for the badge to show "1", and then it stops. Whether a second tap unfollows goes unchecked, and so does the sport switch. I extend that test rather than adding a new one, because the state is already there: a followed match and a live badge. A second tap on R.id.icon_favorite in the first row of the list should give "取消赛事关注成功", and the badge should stop being VISIBLE. Then I click the second child of tab_radio_group, which is the basketball tab. I wait until rows are back and frv_matches contains "NBA", then assert that "英超" is gone. That last check catches a filter that adds leagues without dropping football.

For the groups tab I add a separate test, matchGroupsTabListsLinkedGroups. It reuses room(), which sets up a group and stores its creator as the session user, so the owner's button should apply. I launch LiveGroupActivity with KEY_LIVE_MATCH "1200003" and take the first fragment from the ViewPager's TabPagerAdapter. The ViewPager is looked up by the raw id 2131755400. That is unclear to read, but it is the id the pager resolves to here. The test waits for mrv_groups to read "关联本场比赛的群组|英超球迷会", taps bt_bind_match, and waits for its label to become "已关联本场比赛".

All checks except the "英超" assertion go through await, because the server calls are asynchronous. The match id and league names have to match the test server's data, which probably needs a quick look.